The fragment container activity drives its fragment manager through methods with unclear one-letter names (D, G, T, y, F) and builds transactions through an opaque class `a`. Nobody can tell what the back-button path or the blocker-fragment setup actually does, or safely change it. It should use the readable, documented fragment API and keep the same behaviour.

Today the activity creates `androidx.fragment.app.a` directly from the support fragment manager. It calls `i(R.id.fragment, addForm, "BlockerFragment", 1)` and then `f()`, which reads as an add of the BlockerFragment under that tag, followed by a commit. In `onBackPressed` it looks up the fragment in R.id.fragment with `D(...)` and casts it to ZomatoFragment. If `canReload()` is false, it checks `G() == 0` to decide between `super.onBackPressed()` and popping via `T()`, then `y(true)` and `F()`. I read that last part as a queued pop followed by a forced run of pending operations. I will write it as `beginTransaction()`, `add(id, fragment, tag)` and `commit()`, and on the back path as `findFragmentById`, `getBackStackEntryCount`, `popBackStack()` and `executePendingTransactions()`. I prefer the public methods over keeping the internal calls. They say what they mean, and the same cleanup is going through sibling activities such as the order history screen, so this one should match.

The branch structure, the cast and the `canReload()` meaning stay as they are, and the comment about "G() count" becomes "back stack count". Collapsing `y(true)` and `F()` into one `executePendingTransactions()` is the part I am least certain is identical, so it needs checking. A test should cover three things: the BlockerFragment is findable by its tag after setup, a back press with an empty back stack falls through to `super.onBackPressed()`, and a back press with one entry pops it right away.